The app-list loader has been reworked as part of a wider rename: it now lives in the flashlight package and no longer offers the old app-loading call. The background task that drives it must follow, so the build succeeds again and the task's comment describes what it actually does.

Right now doInBackground calls activity.appLoader.loadApps() on a background thread, and onPostExecute ignores the result. The loader class has moved to com.mitevo.lazyapp.flashlight, and its entry point is now turnOn, which switches the flashlight on. So this call no longer matches the class. The same rename pass touches other code too. The left and right activities now set id, label, setIcon and flag on SwipeItem, and they use SwipeService.setSwipeEnabled and SwipeService.recentApps. Any remaining callers still need a look. I could add a loadApps alias on the loader to keep this file untouched. I won't, because that would keep two names for one operation and leave a comment that misdescribes the work.

The task keeps the same shape. It takes no arguments, passes the loader's return value straight through, and still discards it, so only the call and the class comment change. The class name LoadAppsTask stays as it is. The existing constraint also still holds: onCreate must assign appLoader before the task runs, or the background call hits a null. A test should check that executing the task invokes turnOn exactly once on the activity's loader, off the main thread, and that onPostExecute ignores whatever comes back.